In the pending schedule sync class, `EventWrapper` is imported under the alias `Contest`. Readers see a type called Contest that does not exist under that name, which makes the filtering of registered events confusing. The code should refer to the wrapper by its real name so it reads plainly and is easy to search.

Right now the file imports `EventWrapper` with an `as Contest` alias. Inside the method that calls `ContestInteractor.current().loadContests()`, each loaded item is wrapped with `Contest(it)`. The list is filtered on `status == Contest.RegistrationStatus.REGISTERED` and then unwrapped back to `entity`. The alias hides the real type, so a search for `EventWrapper` misses these uses. It is also easy to mix up with the contest interactor and domain naming. I am dropping the alias and naming `EventWrapper` directly at the import, the constructor call and the `RegistrationStatus` reference.

This is a pure rename at the usage sites, so behaviour does not change. The same items are kept and the same entities come back. Other uses of the `Contest` alias in this file, if any, need a check so that nothing still refers to the old name. A `Contest` type may also exist elsewhere in the project, and that needs a look. A test for this only has to confirm that the list still holds just the entities with REGISTERED status, which is what any existing test probably already checks.